In the wildlife tests, deleting a listed row is spelled out by hand each time: click the row's delete icon, press the positive button on the latest alert dialog, then wait for the main looper. That sequence appears three times, for the taxa-specific list and twice for the taxa list in the menu. The repetition makes the tests noisier to read, and a change to the delete-confirm flow would have to be fixed in several places. I want the delete-and-confirm step expressed once and reused, with test behaviour unchanged.

Right now three spots in WildlifeTest repeat the same three steps. They take the row at a position from a RecyclerView via row(activity, listId, pos), find R.id.iv_delete and performClick it. They fetch ShadowAlertDialog.getLatestAlertDialog() and click DialogInterface.BUTTON_POSITIVE. Then they call idle(). The first spot works on the taxa-specific screen at index 1 of rv_taxa_specific. The other two work on WildlifeMenuActivity at index 0 of rv_taxa. Only the activity, the list id and the position differ.

The file already has small private helpers at the bottom, such as row, idle, next and the camera-result helper that ends in idle(). So the natural move is another private helper of the same kind, a delete(a: Activity, list: Int, pos: Int) with a one-line doc comment. It performs the click, confirms the dialog and idles. I considered making it return the dialog or take a flag to cancel instead of confirm. No current caller needs that, so I keep it to the confirm path only. A broader helper that also checks the toast is out too, because one call site asserts the remaining group_size and the others assert the "Deleted" toast and row counts. Those assertions stay at the call sites.

Edge cases are the same as before. The helper relies on getLatestAlertDialog returning the dialog just opened by the click, which holds as long as nothing else shows a dialog in between. That is the same assumption the inline code made. It also needs idle() after the confirm so the deletion and any toast or list refresh have run before the assertions. I keep that ordering exactly.

Nothing outside this test class changes, and the imports for ShadowAlertDialog and DialogInterface are still used, now inside the helper. The existing assertions already pin the behaviour down. After the taxa-specific delete, only the row with group_size "4" remains. After the menu deletes, the toast reads "Deleted", both wildlife tables are empty or the adapter count is 0, and after the first one tvTaxaHint is shown. If those still pass with the helper, the refactor is faithful.